Two builder options on VtvAdSdk do not work as integrators expect, and the class no longer fits the rest of the SDK. setOverlayProducer takes a function that returns nothing, so an app cannot supply its own VastViewOverlay to draw over VAST creatives. setAdConfirmation takes a plain message callback, but the block settings expect an AdShowConfirmation. VtvAdSdk should accept a producer that returns a real VastViewOverlay and accept an AdShowConfirmation, pass both through to the ad views unchanged, and build against the current AdViewer, listener and settings APIs, so that custom overlays and show confirmations work again.

VtvAdSdk stores vastViewOverlayProducer as an optional function from nothing to Unit, and adConfirmation as an optional function from a message string to Unit. Both are kept in the Builder with the same types and copied into the private constructor. The settings class these values end up in, ComplexSettings, declares the producer as returning a VastViewOverlay and the confirmation as an AdShowConfirmation, and returns them to the views through getVastViewOverlayProducer and getAdShowConfirmation. A producer that returns Unit gives the view nothing to attach, because VastViewOverlay has to hand over a view and handle counter, skip, close and loading updates. So the types in VtvAdSdk are simply wrong for what the views consume.

The fix I want is to carry the same types end to end: the field, the Builder field, setOverlayProducer and setAdConfirmation all switch to the producer returning VastViewOverlay and to AdShowConfirmation. I could keep the old lambda signatures and wrap them in adapters, but a Unit-returning producer cannot be adapted into an overlay at all, and the old confirmation callback only takes a message, so I would have to guess at whatever else AdShowConfirmation requires. That needs a look at its actual shape, but either way an adapter would only hide the mismatch. This is a source-incompatible change for callers of the two setters, and that is intended.

The same code also has to follow the current shape of several collaborators. The AdViewer constructor now names its parameters adSettings and url for VAST, and adSettings, pageId, categoryId and params for Yandex. So the Ad.Vast branch passes the prepared vastUrl as url, and the Ad.Yandex branch passes yandexAdsNetworkPageId, the nullable yandexAdsNetworkCategory and the mustaches map as params. Listener assignment on ad blocks becomes a property write to adViewListeners instead of a setter call. This happens both in the preload path, before prepareAd and beginCaching, and on every pass of the playback loop.

For onAdPrepared on adsBlockListener I drop the named isBlockHasAds argument and pass the boolean positionally. The parameter is probably declared under a different name now, or on the Java side, where Kotlin does not allow named arguments. The value stays the same: true only when the current ad exists and is not empty.

Null handling stays the same. Both the producer and the confirmation default to null in the Builder, and ComplexSettings accepts null for both, so an integrator who sets neither gets the same behaviour as before. The Yandex category can be null and AdViewer has to accept that. The try/catch around onAdPrepared remains, so a listener that throws still does not break preparation.

Other files have to agree with this. Whatever builds ComplexSettings from these fields must pass them through, and sample or host app code that calls setOverlayProducer or setAdConfirmation with the old lambdas will need updating. A test should confirm that a producer given to the Builder comes back out of the settings a block's AdViewer receives, and that a VAST ad yields an AdViewer whose url is the vastUrl with mustaches and brackets substituted. It should check that a Yandex ad passes the page id, the category (null included) and the mustaches through, and that a preloaded next block has its adViewListeners set before prepareAd runs.